Pulling down to refresh a post list (my home page, other users' home pages, my articles, comments, messages, reading history, bookings) does not show the list as the server has it now. Rows deleted elsewhere stay on screen and new ones don't replace the old set, so the list goes stale or repeats rows. A pull should show exactly the server's current first page.

In the list screens I can see, such as MyArticleActivity, MyJudegementActivity and MyReadingHistoryActivity, a successful load always calls appendCollectList on the existing adapter. A pull asks for page 1 again, so its rows are probably added on top of what is already shown. Rows removed on the server stay, and rows that are still there show twice. The home page list likely has the same problem, but I still need to check how HomeActivity handles its page-1 response. My fix is that a pageIndex of 1 replaces the list and later pages still append. In the editable screens, clearing the data is not enough, because checked selections would remain. So on page 1 I create a fresh adapter, reapply the current edit-or-cancel mode, and reset the delete button count to the empty selection.

For the home page, the test logs in and opens HomeActivity through llUserHome. It waits for two rows and settles. Then on the server it adds article "8", copied from "7" with a newer publish_time and the title 新的笔记, and removes "6". After refresh() on plCom, it waits until the top row's tvTitle reads 新的笔记 and asserts the count is still 2. That catches both stale rows and duplicated rows.